The quick-assign flow identifies homework item types with bare string codes ("1" image, "2" document, "3" recording, "6" video) scattered through the presenter, and the same codes, plus "4" for pages and "5" for questions, are repeated in the detail presenter, the assign fragment, the assist screens and the problem list adapter. Nothing ties these copies together, so a typo or a future change to one code would silently break uploads, resubmission or display. The type codes should come from one shared definition everywhere. The values sent to and read from the server must not change.

Right now the presenter writes a literal type string in three places for each kind of upload. On success it passes the code to mView.onUploadFile and stores it with setHomeworkItemType on the new HomeworkParams.Items. On failure it passes it to mView.onUploadFile again. That covers "1" for images, "2" for documents, "3" for recordings and "6" for videos. The code that builds items from already-uploaded documents and images writes "2" and "1". The method that rebuilds mImages, mRecords and the document list from existing items reads "1", "3" and "2" back. The same strings are the contract between these branches, and each one is typed by hand.

The problem is duplication, not wrong behaviour. The fragment's upload callback picks an adapter by comparing contentType against "1", "2" and "3". QuicklyDetailPresenter filters items by "1"/"4", "3", "2" and "6". The assist screens and ProblemListAdapter use "5" and "4". If any of these copies drifts from the others, an uploaded file lands in the wrong adapter, or an item silently drops out of every list. The detail presenter's own comment says this about items of other types. The fix is to have every site refer to one named constant per type. CheckList already sits in the httpres package as a response model describing this content, so I'll hang the constants there: TYPE_CONTENT_PICTURE, TYPE_CONTENT_FILE, TYPE_CONTENT_VOICE, TYPE_CONTENT_PAGE, TYPE_CONTENT_QUESTION and TYPE_CONTENT_VIDEO. An enum might look tidier, but HomeworkParams.Items carries the type as a String that is serialized to the server, and onUploadFile takes a String. String constants leave every signature and the wire format alone, and I avoid converting at each boundary.

The values have to stay exactly "1", "2", "3", "4", "5" and "6", because the server assigns meaning to them and existing homework comes back carrying them. I also keep the comparisons in the same form. The literal "1".equals(x) becomes CONSTANT.equals(x), which stays null-safe when getHomeworkItemType() returns null. AssistAssignPresenter calls getHomeworkItemType().equals(...) on the first item, so it keeps whatever null behaviour it has today. I'm not changing that here. A separate "2"/"3" that is passed to setHomeworkType in the assist presenter is a homework type, not an item type, so it stays a literal and must not be mapped to these constants.

Besides this presenter, the fragment's onUploadFile dispatch, QuicklyDetailPresenter's four filters, AssistAssignPresenter, AssistSyncPresenter and ProblemListAdapter all need the same substitution. Each file needs an import of CheckList where it doesn't already have one. That probably includes this presenter, which I still need to check. The comments that spell out "1" image, "3" record and so on can stay as they are, since they document the values.

I also need to get the mapping right at each site. Documents are the file type, recordings are voice, and pages from ProblemListAdapter are the page type. The detail presenter groups pictures and pages together in its first list. I keep that pairing and don't merge the two constants. After the fragment branches on picture, file and voice, its final else treats anything else as a video, and that stays as it is.

A test should fix the constant values to the literal strings so that nobody renumbers them by accident. It should also check a round trip. Items built by the upload and reuse paths should be sorted into the correct image, record and document lists when read back. The detail presenter should put types picture and page into the picture list, voice into records, file into documents and video into videos.